Column sorting in the table package is broken. The pattern that splits cell strings into chunks is empty, the comparator error message has no text, and numeric comparison depends on a guard that doesn't resolve. Sorting and its error reporting should work again.

Right now `ColumnComparators` builds its `strings` table from two empty encoded literals, and `chunkPattern` is compiled from an empty string. An empty regex matches a zero-length span at every position, so chunk-based comparison no longer splits strings into meaningful runs. The failure message for a comparator that can't be instantiated comes out blank. I'll fill both in with their proper encoded contents, using the same `decode` scheme the class already uses, so nothing changes in how strings are restored.

In the numeric branch, the fallback to `value1.compareTo(value2)` is gated on `EnhancedTable.LOOP_GUARD`, which probably doesn't exist in this package. I'll point it at a package-private `TableSettings.extendSelection` field instead. That field is never assigned, so it stays false and the `NumberComparator` result stands. This keeps the existing control flow and avoids a dependency on `EnhancedTable`. Tests should check that mixed strings with embedded numbers order by their chunks, that purely numeric strings compare numerically, and that a bad comparator class produces a non-empty message.